The client's application-window tests cover several explorer screens, such as Report Definition, but nothing checks that the Site Information screen or the Data Flow Mapping screen opens from the explorer and actually loads data. A regression in either one, whether the tab failing to build its form, the query raising an error dialog, or the query returning nothing, would go unnoticed until someone clicked through by hand. I want automated coverage that opens both screens the way a user would, runs the query, and fails if an error dialog appears or no rows come back.

The test class already follows a pattern for other screens. It starts the client with XLTestClient.start(), opens a tab by its explorer label with XLTestClient.open, and runs the form's OnQuery through XLFormActions.run so that any dialogs raised are captured. It then asserts that no dialog contains "Error" and that the data set has at least one row. The Site Information form (tcfrmSIT) and the Data Flow Mapping form (tcfrmODFMapping) have no such check, so I am adding one.

A row-count assertion only means something if the tables hold known data. So the test seeds its own rows. Sites hang off locations, which means I need a loc row before the sit row that references it through loc_key. I delete any leftover sit row before its loc row so a previous run does not leave stale data or break the reference. The odf table stands on its own, so a single delete and insert is enough there. Each row gets a zeroed rowver via hextoraw, and I use fixed keys 36114 and 36115 so the cleanup is exact and does not touch other data.

Both screens go through the same open–query–assert flow. Rather than copy that flow twice, I loop over pairs of explorer label and form class. The form reference is final because the anonymous Runnable captures it. I cast it to tcfrmMain because OnQuery and getDataSet are used through that type, and I should confirm that both form classes actually extend it. Every assertion message names the screen, so a failure shows which one broke. I also print the dialogs and row count for diagnosis, as the existing report test does.

What the test must pin down is three things per screen. The explorer label resolves to the expected form class, shown by a non-null result from open. Querying raises no error dialog. The query returns at least one row, which the seeded data guarantees. I also need to check that "Site Information" and "Data Flow Mapping" are the exact explorer labels. The file needs imports for the two form classes and no other new import.